When the KYC documentation form is on screen and the device rotates, the activity is recreated and the form's state is not kept correctly. The form should come back as it was, with its fields present once and not duplicated, so users don't lose or repeat input.

In the flow under test, a user goes from KycWelcomeActivity to KycDocumentationWelcomeActivity, taps the action, and the form with an occupation option such as "Engineer" is built into the kycFields container. On recreation the activity runs again from scratch. Probably it either rebuilds from the welcome state, so the form is gone, or it rebuilds the fields on top of restored ones, so the container ends up with extra children. I need to look at how the screen decides whether the form is showing and how it fills kycFields. The fix is probably to keep that decision in the view model or saved state and to render the fields exactly once.

The test I'm writing pins this down. It selects Argentina as the country (id 2, code "ar"), walks from the welcome screen to the documentation screen, and opens the form. It checks that "Engineer" shows, recreates the activity, checks again, and asserts that kycFields holds exactly one child.